Showing a push notification crashes on devices running Android versions older than 8.0 (Oreo). The notification code calls channel-related APIs that only exist from API 26 onward. Push messages should display on older devices too, without any change in behavior on newer ones.

Right now the notification path in PushMessageManager always calls manager.getNotificationChannel(CHANNEL_ID), and creates a NotificationChannel when none exists. It then builds the notification with the Notification.Builder(context, CHANNEL_ID) constructor. Both NotificationChannel and that two-argument constructor were added in API 26. On earlier releases those calls fail at runtime, so any push arriving on such a device probably takes the app down instead of showing a notification.

I'll put a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check in front of the channel lookup and creation. For the builder, I'll pick the constructor by the same check: the channel-aware one on O and above, the plain Notification.Builder(context) below. The rest of the builder chain (small icon, title, content) stays the same. That needs an android.os.Build import. Raising minSdk would also fix the crash, but it would drop older devices, which defeats the goal. NotificationCompat is another option, but it means a library dependency I'd rather not add for one call. A test should confirm that a notification is posted without error on a pre-O device or emulator, and that on O and above the channel is still created once and used.